In the guessing fragment, the code that sizes the two team odds bars casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. The redundant casts trigger lint warnings and add noise. Remove them without changing behaviour.

Where the two team odds bars get sized, I read the layout params of v_team1_odds and v_team2_odds into lp and lp2 with an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast is a no-op. It draws a redundant-cast warning and suggests a specific subclass is expected when it isn't. I drop the cast and keep the declared type as ViewGroup.LayoutParams. Casting to something narrower like LinearLayout.LayoutParams is the alternative the code hints at, but it would tie this to the parent layout. It would also risk a ClassCastException for no gain, since only the width is set.

Nothing else needs to change. lp and lp2 keep the same static type, and the DecimalFormat and the a/b width logic that follows are untouched. That includes zero-width handling for a side with "0" users. The compiled behaviour is identical, so no new test is needed.